Several test classes each carry their own copy of a helper that fakes a scanner broadcast, and the copies have drifted. Some drain the main looper after sending, so the scan is handled before the test continues. Others, including the serial-number test, only send it. Scans should behave the same in every test, through one shared helper, so a test does not depend on which copy it happened to get and new tests do not add another.

In SnCodeTest, the private scan only calls sendBroadcast on RuntimeEnvironment's application with the "com.ixvoro.android.receivescanaction" intent and a "data" extra. ReviewTest and ReceiveTest have the same send-only version. CountTest's copy also calls shadowOf(Looper.getMainLooper()).idle(), and PickTest inlines that same idle. So whether a scan has reached the receiver when the call returns depends on the file. In SnCodeTest, two codes are scanned back to back before the wait for three adapter rows, and with the send-only helper nothing guarantees the first scan is handled before the second arrives. I want one public static scan in AppTestSupport, next to click and waitFor, that sends the broadcast and then idles the main looper. I use the CountTest form because it makes the call synchronous for the receiver, which is the stricter contract. A send-only shared version would keep the ordering gap.

Every private copy goes away, along with the imports that are left unused: Intent in each file, and RuntimeEnvironment where nothing else uses it. PickTest's scan(field, code) keeps setting focus and then calls the shared helper. Idling only covers what is already on the main looper. Work that comes back later, such as server responses, still needs the existing waitFor calls, so those stay. No new test is needed. The existing scanning tests in all five classes should still pass with the shared helper, which confirms that idling after each scan breaks nothing that relied on the old send-only behaviour.